The book and shelf DAO list queries (all books, favorite-book search, all favorite shelves, favorite-shelf search) declare nullable list results. Every caller then has to null-check a value that a list query never yields. The return types should state that a list always comes back, possibly empty.

Today getAllBooks and searchFavoriteBooks in BookDao return List<BookModel>?, and the matching BookShelfDao queries return MutableList<BookShelfModel>?. Room hands back an empty list when a multi-row query matches nothing, so the `?` only pushes `?.`, `!!` or `?: emptyList()` onto callers. Single-row lookups such as findBookByUrl and findByUrl really can miss, so they keep their nullable BookModel? and BookShelfModel? types. I drop the `?` on the four list queries only. The SQL, the ordering by updateTime DESC and the LIKE substring behaviour stay as they are.

Callers probably still carry null handling that now draws warnings, including where it uses `?:` on a non-null type. Those call sites need a look. At the same time, WebBookData's bookModel property becomes a toBookModel() function, because it rebuilds a new model on every access. Every `.bookModel` use must change to `.toBookModel()`. A test should check that an empty table and a search with no match both return an empty list, not null.